The register screen's data binding class still names its input fields after an older phone-plus-verification-code form. The field holding the user's name is called phoneEditText, and the one holding the ID card number is called verifyCodeEditText, although they are bound to viewModel.name and viewModel.idCard. Anyone reading the binding or the activity that uses these public fields is misled about what each field holds. The fields and their local values should be named for what they actually carry (name and ID card), with no change to what the screen does.

The register binding has a view-model path that reads viewModel.name into a local called phoneValue and binds it to phoneEditText. It does this under dirty flag 0x51 and registers it at observable slot 4. It also reads viewModel.idCard into verifyCodeValue and binds it to verifyCodeEditText under 0x49, at slot 3. The comments in the code already say "read viewModel.idCard" and "read viewModel.name", so the data flow is right. Only the identifiers lag behind. The screen probably once asked for a phone number and an SMS code and was later repurposed, and the field names never followed.

I plan a pure rename: phoneEditText becomes nameEditText and verifyCodeEditText becomes idCardEditText. The locals phoneValue and verifyCodeValue become nameValue and idCardValue. The binding indices (bindings[2] and bindings[4]), the dirty-flag masks, the updateRegistration slot numbers, and the text-change listener wiring to presenterInputWatcher all stay exactly as they are. I could instead re-point the model at phone/code properties, but the view model already exposes name and idCard and the layout presumably collects those. The names are what is wrong, not the binding.

Both edit texts are public final fields, so any caller reaching them as binding.phoneEditText or binding.verifyCodeEditText will stop compiling. The register activity and the presenter or any input validation that reads these fields directly still need a look. They likely check emptiness to enable the submit button, and they must switch to the new names. If the layout XML declares ids matching the old names, it probably wants the same rename so the binding and layout stay consistent. That needs checking too.

The reset-password binding has the same kind of mismatch. Its second field at b[3] is called passwordEditText but holds viewModel.code, and the field at b[5] is called confirmEditText but holds viewModel.passwd. I am renaming those to codeEditText and passwordEditText in the same pass. The comment near setFocusedState also needs to follow, so it describes codeEditText taking its focus state from countdownStopped. The order of those two renames matters there, because passwordEditText moves from one index to the other. I need to make sure every use in that file refers to the intended view afterwards.

A rename like this should leave behaviour identical. A test should pin down several things. Typing into the name field updates viewModel.name and typing into the ID card field updates viewModel.idCard, not swapped. Changing either observable pushes text into the correct view. The input watcher still fires for all three register fields. On the reset screen, the code field still gets its focus state from the countdown, and the password field binds to passwd.